When init of the batch JDBC analytical data handler fails, its connection pool is left open. This happens when no test connection can be obtained or when super.init throws, and the pool's resources leak for the life of the process. A failed init should release the pool it created.

Right now init builds cpds and takes a test connection in a try-with-resources block. That block reads tableName from config, filters it with JdbcAnalyticalDataHandlerUtil.filterTableName, and calls super.init. A SQLException becomes an AnalyticalDataHandlerException. On that path, and whenever filterTableName or super.init throws, nothing closes cpds. The caller treats the handler as failed and probably never calls its shutdown path, so the pool stays open.

I'll set a boolean flag only after super.init returns, and close cpds in a finally block when the flag is still false. A close inside the catch block would only cover SQLException and would miss runtime or handler exceptions from super.init or filterTableName. The finally runs after the try-with-resources has already closed the test connection. A test should make getConnection fail and check that the pool is closed. A second test should make super.init throw a non-SQL exception and check the same. A third should confirm that a successful init leaves the pool open.